The text field component lays out its children wrongly whenever it has end padding. Instead of stopping short of the padding, the container and the input field stretch past the right edge by that amount. The helper text, helper icon, shimmer placeholder and start icon also come out wider than they measured. As a result, content is clipped or drawn under the end icon.

Separately, tapping the password visibility toggle calls the app's listener but does not actually show or hide the typed characters.

Both should behave as expected: children respect end padding, and the toggle reveals or masks the password.

In onLayout, several right-edge calculations add paddingEnd where it should be subtracted or not used at all. The container's right edge is computed as measuredWidth + paddingEnd, which places it beyond the view's own bounds. The inputField's right edge has the same mistake, measuredWidth + paddingEnd - endViewWidth - inputEndGap, so the field overlaps the end view and runs past the edge. The fix for these two is to inset from the right: measuredWidth - paddingEnd.

For the helper text, helper icon, shimmer and start icon, the right edge is built from a left coordinate plus the child's width, with paddingEnd added on top. Those children are positioned from the start side, so end padding has no bearing on their width. Adding it makes each one laid out wider than it measured: the icons stretch and the helper text gets extra trailing room. I want to remove paddingEnd from those sums so each child's width equals its measured width, or shimmerWidth for the shimmer and helperIconSize for the helper icon.

I considered re-measuring these children so that the padding is included, but that would only hide the mistake. Left plus measured width is the natural layout contract, and the left values already account for paddingStart. The top and bottom calculations look consistent and I am leaving them alone.

The password toggle is a separate gap. setPasswordVisibleListener attaches an OnCheckedChangeListener to the PasswordToggleView and only forwards isChecked to the caller, so nothing changes the field's masking. I will call inputField.setPasswordMasked(!isChecked) before invoking the listener, so that checked means visible. This only happens once a listener is registered through this method. If no one calls it, the toggle still does nothing, and whether masking should be wired up at init is worth a look. I also need to confirm that setPasswordMasked exists on the input field type with the meaning I expect. The early return when endView is not a PasswordToggleView stays as it is.

Tests should pin down the following. With a non-zero paddingEnd, the container's and inputField's right edges equal measuredWidth - paddingEnd (minus the end view width and gap for the input). The helper view and start icon widths equal their measured widths, the helper icon's width equals helperIconSize, and the shimmer's width equals shimmerWidth. With zero padding, the layout is unchanged. For the toggle, checking it unmasks the field and unchecking re-masks it, with the listener receiving the same boolean each time.